The ads code is typed against an unclearly named internal consent class instead of the public consent API that ConsentManager and the ad managers use. The factory that builds a ConsentManager should cast the provided value to the public ConsentInformation type, so the consent wiring reads clearly and stays consistent.

Today ServiceFactory switches on kind. Kind 0 builds a ConsentManager by casting provider.get() to zzj, an unclearly named internal type. Kind 1 returns the provider's value as is. Any other kind builds a CrashlyticsTree from a PreferencesWrapper. ConsentManager's constructor is moving to com.google.android.ump.ConsentInformation, and NativeAdManager and InterstitialAdManager are moving the same way. So this cast has to name the same public type, otherwise the factory no longer type-checks against the new constructor. Only the import and the cast target change. The branch logic stays as it is.

I could drop the cast and let the provider be typed generically, but the factory serves three unrelated kinds through one provider, so the explicit cast is still needed. Whatever binds the consent provider probably has to supply a ConsentInformation instance, and that needs a look. A test should check that kind 0 yields a ConsentManager whose consentInformation is the exact object the provider returned.